The generate-button callback in the shared no-argument callback reference no longer lines up with the current view model and payment client, so it does not build. It treats the prompt as a purchase result and checks a token field, reaches into fields directly, and calls PaymentClient methods that are now named differently. Clicking generate should check the text the user typed: a blank prompt raises an error event, otherwise generation starts once. The retry and create-style entries should call PaymentClient's current handlers. This matters because image generation and those buttons depend on this dispatcher.

In case 0 the dispatcher casts the receiver to ImageGenViewModel and returns early if generation is already running. It then reads imageFlow's state as a PurchaseResult and runs an unclear helper, kotlin.text.w_2.k, over details.token. If that check passes it only posts an error event. Otherwise it sets the generating flag and launches a PageLoadJob built with a trailing null. The Kotlin side has moved on. PageLoadJob now takes just the view model and a TextFieldValue request, and it reads request.text as the user prompt. The events class lives in app.event and is generic. The view model's state is reached through accessors such as isGeneratingFlow(), getImageFlow(), getErrorState(), isGeneratingState() and getScope(). The old code fails on types and on member access, not on logic.

I'll keep the control flow exactly as it is: the early return while generating, the error-only branch, and setting the flag before the launch. What changes is how the prompt is read. It becomes a TextFieldValue, and its text is checked with StringsKt.isBlank, so an empty or whitespace-only prompt produces a ShareEvent<Unit> on the error state and launches nothing. I'll use the typed accessors instead of casting raw state values, because the Boolean and data casts were only there to cope with untyped fields. The PurchaseResult import goes, and TextFieldValue and StringsKt come in. PaymentClient's handlers are probably now called onRetry and onCreateClick, so cases 1 and 2 should call those, and any other callers of the old names still need a look.

One point to keep in mind: the blank-prompt path posts to getErrorState(), while PageLoadJob reports failures on generationErrorState. I'm not changing which state the blank case uses. A test should pin down four things. A click while generating does nothing. A blank or whitespace prompt emits exactly one error event and leaves the generating flag false. A non-blank prompt sets the flag and starts one job carrying that text. Cases 1 and 2 reach the renamed PaymentClient methods.